The detail-screen view types are scattered around as bare numbers 1 to 4, both where DlaRodzinActivity picks a screen from baniaData's type and where InfoViewActivity reads "viewType". They should be named shared values so the two sides can't drift apart and readers know what each number means.

Right now DlaRodzinActivity switches on baniaData.getType() with literal cases 1 to 4. Type 1 opens InfoHTMLViewActivity. Types 2, 3 and 4 open InfoViewActivity and put the same literal into the "viewType" extra. InfoViewActivity then switches on that extra: 2 adds a MapFragment, 3 adds a GalleryFragment, and 4 sends the "api_get_ski_raport" broadcast. On restore it re-finds the MapFragment when viewType is 2. Nothing ties the sender's numbers to the receiver's, so a renumbering on one side would quietly break the other.

I'll use named int constants on InfoActivity for HTML, map, gallery and ski, and use them in both switches and in the putExtra calls. An enum would read better, but it couldn't go straight into the int extra or be compared with getType(). The constants must keep the values 1 to 4, because getType() comes from data, and they must be compile-time constants to be legal case labels. The default branches still open nothing and finish() as they do now. A test should check that each type starts the same activity and carries the same "viewType" as before.